In the guide screen, swiping the pager and then tapping the button misbehaves. The button keeps its own page count, and swipes never update it. So a tap after swiping jumps to the wrong page or leaves the guide too early or too late. The button should always act on the page the user is actually viewing.

Right now the field `postion` starts at 0 and only the `guide_bt` click handler changes it. Its doc comment even says that swiping the pager does not update it. The handler checks `postion > 1` to decide whether to leave the guide. The comment there says that with three pages, the first two taps move to pages 1 and 2, and only a tap while `postion` is 2 exits. Once the user swipes, the counter and the visible page drift apart. A user who swipes to the last page still has to tap several times. A user who swipes back may be sent out early.

The simplest fix is to sync at the start of onClick by setting `postion` from `viewpager.getCurrentItem()`. The existing branching then runs on the real page. I prefer this to adding a page-change listener, because the value only matters when the button is tapped. I also update the field's doc comment so it no longer says swipes are ignored. A test should swipe to the last page, tap once and expect the guide to exit. It should also swipe back to page 0, tap, and expect page 1.